The "Move…" action on a page opens a plain alert dialog: a scrolling column of target pages with only a Cancel button. It looks and behaves differently from the parent-page picker, which is a bottom sheet with a lazy list. Moving a page should use the same bottom-sheet picker, so both flows look alike and long collectives scroll with proper lazy, keyed rows.

Right now moveDialog builds an AlertDialog. Its body is a verticalScroll Column that eagerly lays out one TargetLabel per target. It converts each entities.Page to a LandingInfo before passing it to onConfirm, and it shows "No other pages in this collective." when the list is empty. The parent picker is a ModalBottomSheet whose body is PageListSheetBody, a LazyColumn of model.Page rows that hand back the page id. Rather than keep two separate pickers, I'll make PageMoveSheet serve both. The parent picker passes kind 0, and moveDialog wraps it in a ModalBottomSheet with kind 1, the move-to kind. I need ExperimentalMaterial3Api for ModalBottomSheet.

The rows have to tell the two item shapes apart. I'm replacing PageListSheetBody with PickerRow. A model.Page row picks its id. Anything else is either an entities.Page or a LandingInfo, and it goes through TargetLabel and picks a LandingInfo, because that is what the move step expects. ListItemContent needs to keep the onItemClick it is given and render PickerRow when that is set.

Lazy keys matter too. KeySelector should key model.Page items by id, and the t6_2 lambdas get a kind 9 that keys entities.Page or LandingInfo targets by id. I still need to check whether the new sheet keeps the empty-list message. Tests should pin three things: confirming a move delivers a LandingInfo for both entities.Page and LandingInfo inputs, the parent picker still delivers the id, and dismissing the sheet calls onDismiss.